NotificationRefreshLoader, like the other loaders, extends a support-library base class with an unclear name and overrides a method called d(). That makes it hard to read and to check against the real AsyncTaskLoader contract. It should use the proper support-library names so maintainers can follow it.

Right now NotificationRefreshLoader extends android.support.v4.content.a_2 and overrides d(), which returns refreshNotifications(). The Javadoc already says this runs on a worker thread, so d() plays the role of loadInBackground(). The opaque names hide that contract. A reader can't tell from the code which lifecycle hook is being overridden. The sibling loaders (SurveyNotificationLoader, AssetLoader, DailyReflectionLoader, QuitPlanLoader) get the same renaming to AsyncTaskLoader and its real method names, so this class has to follow for consistency.

I'll switch the superclass to AsyncTaskLoader and rename d() to loadInBackground(). The body stays the same, and the constructor still just calls super(context). The @Override annotation matters here: it makes the compiler confirm the new name really overrides the base method, and a typo would otherwise silently stop the override. This only works if the real AsyncTaskLoader is on the classpath in place of a_2. Any callers that invoke d() directly still need a look. A test should check that a started load calls refreshNotifications() and delivers its result.